The dialog slot constants have names like header, footer and overlay that do not say what the slots actually hold. Readers of the composable singletons cannot tell which button or item each lambda renders. The slots should be named after their content, in constant-style naming, across every user.

In GeysersComposables the static block builds sightingHeaderLambda, sightingFooterLambda and sightingOverlayLambda from DialogSlots.header, DialogSlots.footer and DialogSlots.overlay. Those names describe layout positions, not what appears in the slot. My understanding is that they hold a cancel button, an OK button and a plain cancel button. So I am renaming the enum constants to CANCEL_BUTTON, OK_BUTTON and PLAIN_CANCEL_BUTTON. The other singleton holders get the same treatment, for example SAVE_BUTTON, ADD_BUTTON, DIALOG_CANCEL_BUTTON, EMPTY_SHAKEDOWNS and BOTTOM_SPACER.

I am only renaming. The w0.a_2 keys and the false flags stay exactly as they are, and the ConfirmDialogContent references are untouched. Renaming the lambda fields as well would spread the change further for little gain.

DialogSlots has to be updated to match, and every remaining reference in the project still needs a look. Because a stale reference breaks the build, compiling is the main check. A test could confirm that each lambda still dispatches to the same slot behaviour as before.